The home page's chain of scans (duplicates, large files, pictures, videos, WeChat deep scan) is linked through an interface named LoadingDialog with a dismiss() method. Nothing is being dismissed: it means "this scan step finished, start the next". The misleading name makes the chaining hard to follow. Rename it to say what it does.

In ScanFinishListener.onScanFinish, I read manager.nextStep as a LoadingDialog and call dismiss() on it when it is not null, before looking at the result list. The interface's own doc already says it is a "scan step finished" hook, and the implementers (ItemClickListener, ClickDispatcher, ItemClickDispatcher) start the next scan in dismiss(). So the only problem is the name, which reads like UI teardown. I rename the interface to ScanStepListener and the method to onStepFinished(). I don't fold the hook into ScanListener, because that would mix two roles that are stored and invoked separately.

This class only needs its import, the local variable's type, and the call changed. The null check and the "starts whether or not files were found" ordering stay as they are. The rename touches every user of the interface: ScanCompletionCallback, the managers' nextStep fields, and LargeFileScanner's loadingDialog field, which becomes nextStep. Any other caller of dismiss() on this type still needs a search. Behaviour doesn't change, so a successful compile plus the existing chaining tests should be enough.